The HSM connection pool's reclaim sweep hands connections back to the free pool purely on elapsed time. A slow caller can lose its connection while still using it, and the sweep may move the wrong connection. Only connections whose borrower has finished should be reclaimed.

Right now the sweep walks usedPool and, for any connection whose startTime is older than FREE_LONG_TIME, calls usedPool.take() and moves that result to freePool. Two problems follow. take() removes the queue head, not the connection being examined, so the connection put back in circulation may not be the stale one. And age alone says nothing about whether the borrower still holds it, so a long-running HSM operation can have its connection given to a second thread at the same time.

I'll record the borrowing thread on the connection when it is handed out, next to the existing setStartTime call. The sweep will require both that the time limit is exceeded and that the holder is no longer alive, and it will remove that exact connection with remove(conn). HsmConnection needs a holder field with getter and setter. Iterating while removing is probably fine if usedPool is a concurrent queue, but that needs a look. The release path should probably clear the holder. Tests should cover three cases: a connection past the limit whose borrower is still alive stays in usedPool; once the borrower thread ends it moves to freePool; and the connection reclaimed is the stale one, not the queue head.